The Thai lottery bet confirmation dialog no longer matches the APIs it works with, so it does not build. The bet-submit callback, the amount-edit dialog's confirm hook, the swipe helper's hook and the field that holds the created window are all referred to by names that the current classes do not offer. The dialog should compile again and keep its behaviour: a 60001 response reloads lottery info, edited amounts update the row and the totals, swiped rows leave the bet list, and the window stays transparent, undimmed and sized in onResume.

Right now the dialog's nested BetSubmitCallback extends HttpCallback<String> but overrides onBetResult. HttpCallback is now generic, and the other callbacks in this area override onResult(code, message, data) with a typed data parameter. So the override has nothing to match and the build fails. Even if it built, the 60001 branch that calls loadLotteryInfo on ThaiLotteryActivity would never run. The fix is to rename the override to onResult and keep the body as it is.

The same kind of drift shows up in three more places. onCreateDialog and onResume store and read the created dialog through createdDialog. I'm switching them to a dialog property, which is probably declared on this class or on SizedDialogFragment; I still need to confirm it is a settable, nullable Dialog so the `!!` and `?.` uses still type-check. The amount editor sets confirmCallback on InputEditDialog, and its hook is now onConfirm. The swipe helper's hook is assigned through remove and should be clickListener. I'm only renaming. None of the lambdas change: the editor still parses the text to a Double, sets item.betAmount, notifies the position and calls updateTotals, and the swipe still calls betNumbers.removeAt(position). I'm not adding adapters or wrapper methods, because the rest of the code is moving to these names and a second path would only linger.

There is one scoping detail to watch. Inside the amount-edit click block, a local `val dialog = InputEditDialog()` now shadows the new dialog property. That is fine, because every use there is meant for the InputEditDialog, but nothing in that block should refer to the window dialog. Also, as its comment says, the swipe removes only from betNumbers and not from confirmItems, and this rename leaves that as it is.

Beyond a clean compile, a test should check three things. A submit response with code 60001 calls loadLotteryInfo. Confirming the input dialog updates the row's betAmount and the totals. A swipe removes the matching entry from betNumbers. I'd also check that the window still gets a transparent background, a dim amount of 0 and setCanceledOnTouchOutside(false), and that onResume still finds the window through the property.